Calling setMax on one keywords flow view changes the keyword limit for every such view in the app, because the limit is shared. Each view should keep its own limit. The seek screen should also feed arrays of any length without depending on that shared value.

Today setMax assigns straight to the static MAX, so one screen lowering its limit silently changes the cap for every other KeywordsFlow instance. feedKeyword compares keywords.size() against MAX, so whatever was set last wins. I will give each view its own max field, defaulting to MAX, have setMax write that field, and have feedKeyword check it. MAX stays as the starting value only. Making MAX final would probably be cleaner, but other code may still read or assign it, so I need to check that first.

In OForumSeekActivity, feedKeywordsFlow loops from 0 to KeywordsFlow.MAX and reads arr[i]. An array shorter than MAX would overflow, and the loop also ties the caller to the shared value. I will loop over arr.length instead and let feedKeyword drop anything past the view's limit. Tests should check that two views with different setMax values each keep their own cap, that feeding more keywords than max stores exactly max, and that a short array no longer throws.